Ad failure callbacks across the SDK report bare numeric codes, such as 7 for no network and 5 for an image or data failure. Listeners can't tell what a number means without reading the code. Use the SDK's named error codes everywhere so the reported values are self-describing and consistent.

In ABView, loading with no connectivity (TYPE_NOT_CONNECTED) calls mABListener.onAdFailedToLoad(7) and returns. When the image loader fails, didFailImageLoader calls onAdFailedToLoad(5) and then removes the ad view. ABInterstitialController, ABController and ABDataController repeat the same literals, including 9 for a type mismatch. The interstitial code explains them only in comments like "Error 7 reports no network". I want one set of named constants in an error class in kr.calrodex.error that every site references. Then a code's meaning lives in one place and cannot drift between the banner and interstitial paths.

The values must not change, because existing listeners may already switch on 7, 5 and 9. I will map 7 to ERROR_CODE_NETWORK_ERROR, 5 to ERROR_CODE_ERROR_NO_DATA and 9 to ERROR_CODE_FAILE_TYPE. The odd spelling "FAILE" should stay as named so existing references don't break. Null-listener guards and the early return stay unchanged. In the same spirit, PreferenceUtils should pass Context.MODE_PRIVATE instead of 0. A test should assert the constants still equal 7, 5 and 9, and that the offline path reports the network code.